Several custom views read their XML attributes from the TypedArray by raw position, using hard-coded indices such as 0 to 6. The comments beside those reads say they only work while the order of the declared styleable attributes stays the same. When attributes are added, renamed or reordered, or the build sorts them differently, these views quietly read the wrong value or fall back to defaults, and nothing fails. HopeSwitch is one of them. Each attribute read should keep pointing at its own attribute whatever the declaration order.

Today the HopeSwitch constructor calls obtainStyledAttributes with R.styleable.HopeSwitch. It then reads the initial state from position 2, the on and off knobs from 6 and 4, the left and right icons from 3 and 5, and the on and off backgrounds from 1 and 0. The comment above those reads says the indices depend on the order of R.styleable.HopeSwitch. The generated styleable array does not follow the order of the attrs.xml entries; the generated per-attribute constants exist so that callers never have to know that order. If the order shifts, getBoolean(2, …) can land on a drawable reference, and a wrong knob could be shown with no warning.

The fix is to use the generated constants: HopeSwitch_sw_checked, sw_yes_knob, sw_off_knob, sw_left_icon, sw_right_icon, sw_bg_on and sw_bg_off. The raw indices then become unnecessary, and so does the comment that explains them. I could instead reorder the declarations to match the numbers, but that keeps the same fragility. I keep every default as it is (true and the same drawables), and I keep recycle() and the later openStatus and init() flow unchanged. The right icon is read twice today; the second read is redundant but does nothing harmful, so I carry it over as is and do not widen the scope. The same index-based pattern shows up in CapsuleMenuView, HomeBarView, MyTitleBar, RightMessage, InnerBordButton, LineNextView and ParallelogramView. Each of those moves to its named constants in the same way, and their outdated index comments go too.

A test should inflate HopeSwitch with each attribute set to a different, known value and check that each field gets its own value: for example, sw_checked false gives openStatus false, and the two backgrounds do not get swapped. A layout with no attributes should still produce every default.